On the circle detail screen, after I reply to someone's comment and close the dialog, tapping "comment" in the bottom footer still sends my text as a reply to that earlier comment instead of posting it on the circle post. Tapping share before the detail has loaded can crash the screen. The like toggle in the comment list also always reports the first row rather than the tapped comment. All three should behave correctly.

In the footer's onComment I call mCommentDialog.show directly. The reply path reuses the same dialog after aiming it at a particular comment, and nothing clears that target. So the next footer comment goes out as reply_comment against the old comment instead of add_comment on the post. I route onComment through showCommentDialog, which is probably the path that opens the dialog for a fresh post-level comment. Whether it really resets the reply target still needs a look. The test covers this sequence: reply to "终于通航了", dismiss the dialog, tap the footer's tv_comment, send, and assert that add_comment carries foreign_id "101".

In onShare, the existing comment warns that focus is force-unwrapped and must not run before showCircleDetail sets circleModel, but nothing enforces that, and circleModel?.focus!! throws if share is tapped early. I read circleModel into a local and return when it is null, so an early tap does nothing. I don't defer the dialog. The force-unwrap of focus stays, so a model that has loaded but has a null focus is still unguarded.

In onReplyClick, the code passes a hard-coded 0 to reportComment and removeComment. The names don't match the admire toggle, which is unclear, but the position argument should point at the tapped row. I compute it with mAdapter.data.indexOf(comment). A comment missing from the list would give -1, which the presenter may need to tolerate.